The navigation route contents for the printers screen and its sibling destinations are classes that implement the composable destination function type. They should be plain composable functions matching the screens' current parameter names, so the nav graph reads simply and the project compiles again.

Right now PrintersRouteContent is an internal class holding a NavHostController and a MutableState<String>. It implements the composable AnimatedContentScope.(NavBackStackEntry) -> Unit type, so an instance can be passed straight to the graph builder. Its invoke ignores both the scope and the entry, and forwards nav along with the search state to PrintersScreen, the state as query and onQueryChange. Those argument names probably no longer match PrintersScreen, which takes searchText and onSearchTextChange. The sibling route contents are being reworked the same way, so the shape should stay consistent across them.

I am making it a plain @Composable function that takes nav and printerSearch and calls PrintersScreen with the renamed arguments. It still reads printerSearch.value and writes typed text back into the same state. Dropping the class also removes the AnimatedContentScope and NavBackStackEntry imports. The graph builder now has to call the function inside a composable lambda rather than passing an instance, and that call site still needs checking. A test should check that typing updates printerSearch and that the screen receives its current value.